The list-data listener is typed against a separate holder type rather than the combo box base class. It fires action events through an unclearly named static accessor instead of the combo box's own method. It should work directly with the combo box, keeping editor state and action events in step when the model changes.

Right now ListDataChangeHandler stores its owner as a GridFlagHolder. When a contents change arrives that passes its guards, it calls selectedItemChanged on that holder and then fires the action event through GridFlagHolder.access$2100. That accessor name says nothing about what it does. It also ties the listener to a type that the surrounding classes are moving away from. In the other files, popups now reach the combo through exComboBox and cast to ComboBoxBase, and the date editors and renderers take a DateComboBox directly. So I retype the field and constructor parameter to ComboBoxBase and call comboBox.fireActionEvent() directly.

The early-return path and the order of selectedItemChanged before the event stay as they are. I still need to check that fireActionEvent and selectedItemChanged are reachable from this class on ComboBoxBase. I also need to update whoever constructs the handler so it passes a ComboBoxBase. A test should confirm that changing the model's contents updates the selection state and delivers exactly one action event to listeners.